The chat configuration type exposes its settings through explicit getter and setter methods, such as getPushNotificationId() and setChatApiKey(...). I want it to behave like a plain Kotlin contract with read/write properties, so that call sites read and assign values directly and stay consistent across the chat module.

Today RegisterPushNotificationImpl calls chatConfigurations.getPushNotificationId() in both registerDHChatPush and registerSendBirdChatPush. Each path hands that value to a different ChatManager method and completes a CompletableDeferred from the callback. ChatConfigurations is becoming an interface with mutable properties: defaultRiderName, pushNotificationId, isDev, hurrierUrl, token, customerId and chatApiKey. Once it is, the old accessor methods disappear, so every caller has to switch to property access. Here that means reading chatConfigurations.pushNotificationId in both registrations. The comment that names the value needs the same update so it stays accurate.

Behavior should not change, because both paths still pass the same push id. The setters in RiderCardFragment turn into assignments, and any remaining implementations or uses of the get/set methods elsewhere still need a look. A test should check that both registerDHChatPush and registerSendBirdChatPush pass the configured pushNotificationId to their ChatManager method. It should also check that each Deferred completes with the callback's boolean.